The script object binder does not build against the current delegate types. Every function and accessor it registers for a host type (plain methods, actions, getter/setter pairs and the adder forms) is written as an anonymous Func3Delegate that overrides a method named call, but the delegate's single method is invoke. With @Override on each of them the class fails to compile, and even without the annotation those bodies would never be reached when the binding layer dispatches. The binder needs to compile again so script calls actually reach the host code, with no change in behaviour.

ScriptObjectBinder registers members for a host type through addFunction and the property-definition helpers. Each registration wraps its work in an anonymous Func3Delegate<String, ScriptValue, ScriptValue[], ScriptValue>. The body receives the member name, the this-value and the argument array. It pulls the host object out with an unchecked cast of arg1.getValue() to T, then forwards to the user-supplied delegate: action.invoke, getValue.invoke and so on. Each of those anonymous classes declares its body as call and marks it @Override.

The problem is the method name. The delegates this file already calls into are all used through invoke, and so is every delegate in the related bindings I'm touching. SVGElementBinding and SVGDocumentBinding, for example, now build their Func1Delegate, Func2Delegate and Action2Delegate instances with invoke. Func3Delegate probably follows the same pattern. I should confirm its declaration before relying on that. If so, call overrides nothing: the @Override annotations are compile errors, and the anonymous classes would leave the abstract invoke unimplemented. It is the same kind of drift I'm fixing elsewhere. In the CSS style declaration bridge, getAliasName, registerProperties and configure become getScriptName, defineMembers and onValue. In the SVG bindings, getInterfaceName becomes getPrototypeName. In each case overrides that no longer match their base are brought back in line.

I could add a bridging default method on the delegate that forwards invoke to call, or an adapter base class. But that would keep two names for one operation and make every other delegate implementation in the codebase ambiguous. Renaming the overriding method in each anonymous class to invoke is the smallest fix and matches how the rest of the code already speaks to delegates. Signatures, parameter names and bodies stay exactly as they are. There are eight of these anonymous classes, and every one has to change: one for addFunction with a result, one for the action form, and reader/writer pairs for each of the three property-style registrations. If I miss one, the file still fails to compile, so the compiler will keep me honest here.

Behaviour should not move. The comments in these bodies describe existing constraints. The host type is checked only where T is used. One getter form and the adding form read arg2[0], so calling them with no arguments throws. The writers start from a null ScriptValue before filling it. None of that is touched; this is purely a naming fix, and I won't fold behavioural changes into it.

Other places may still refer to call on a Func3Delegate, either as an override or as a direct call site. Those would break the same way. I'll search the project for them, along with any remaining lambdas or renamed hooks in the binding classes that go with this sweep.

A test should register a method, an action and a getter/setter property on a small host type through the binder. It should then invoke each one from script and check three things: the host method runs, the returned ScriptValue comes back, and a set followed by a get round-trips. It should also check that the getter and adder forms still fail when given no arguments, to pin down that dispatch now reaches invoke without altering existing argument handling.